In the sync service, the two places that upload item documents and read back the server's reply store the parsed reply in a variable called `deleteResults`. The code is uploading, not deleting, so the name misleads anyone reading or changing the upload flow. Rename it in both places so it describes what the server sent back. How the upload works and how the reply is handled must stay exactly the same.

In both upload branches of `SyncService`, a successful response is read as a string, with an empty string when there is no body. When the status is `HttpStatusCode.OK`, that string is deserialized into a `List<Int?>`. If the list is not empty, only its first element becomes `serverItemDocumentId`. Then the local photo file is deleted, the id is stored on `itemDocument`, and `androidPhotoFileName` is set to null. The variable holding that list is named `deleteResults`. That name is probably copied from a delete flow elsewhere. Right next to the `BaseFunctions.deleteFile` call, it makes the code read as if the server reply were about a deletion. It is actually the id assigned to the uploaded document.

I'll rename it to `uploadResults` in both blocks, including the cast, the size check and the `[0]` access, so that no reference to the old name is left. The change is local to each block, so nothing outside it needs to change. An empty list still leaves the document unchanged, and a reply like "[42]" still yields 42. No test needs new assertions. Any existing upload tests should pass unchanged, and the code should still compile with no stray uses of `deleteResults`.